When a user picks a head photo from an album app that serves content URIs without exposing a MediaStore DATA path, the account screen cannot turn the URI into a file and the photo is never uploaded. Photos from such providers should upload just like photos from galleries that do expose a path. The same lookup in the shared UI utilities has the same gap and should behave the same way.

Right now getRealFilePath handles file and schemeless URIs directly. For content URIs it queries only the MediaStore.Images.ImageColumns.DATA column and reads the first row. Many modern pickers return a null cursor, an empty cursor, or a cursor without that column, and then data stays null. The upload path then has nothing to send. The fix I want keeps the existing query as the first attempt, because when a real path exists it is cheap and unchanged. Only when data is still null for a content URI do I open the URI through the ContentResolver's openInputStream. I copy the bytes into a temp file in the cache dir and return that file's path. Callers still receive a plain filesystem path, so they need no change. I swallow an IOException so a failed copy still yields null, as it does today. The UIUtils copy of this lookup needs the identical fallback.

Some edge cases remain. If openInputStream itself fails, it probably throws FileNotFoundException, which the IOException catch covers. A failure partway through can leak the streams and leave a partial temp file, and that is worth a look. The temp files also accumulate in the cache dir. A test should register a provider whose rows have only DISPLAY_NAME and which serves bytes via openFile. It should pick content from that provider through the album flow and assert that the uploaded bytes match exactly.